The loaded ad configuration is held in a field with a numbered name that differs on every screen. This file uses adConfig4, and its siblings use adConfig2, adConfig3 and adConfig5. The numbers carry no meaning, so the same concept looks different on each screen. That makes cross-screen searches, copy-paste between activities and reviews harder than they should be. The field in this privacy policy activity should have the same descriptive name as the other screens, with no change in behaviour. The load, the null guard, the "on" checks, the interstitials and the resume hook must all work exactly as they do today.

This activity keeps the result of ConfigStore.load in a public field, adConfig4. Everything ad-related keys off it. If it is non-null and getAppOpenStatus() equals exactly "on", onCreate builds the loading dialog. The app-open load reads getAppOpenId() from it. The close button passes it to showBackInterstitial before onBackPressed, and the policy text passes it and getInterstitialCount() to showInterstitial before starting SkipActivity. onResume hands it to ResumeAdManager.onActivityResumed. The field's name is the only thing wrong here. The trailing digit appears to be just a per-screen counter, since SkipActivity, StartActivity and thankyou use 2, 3 and 5 for the same role.

I'm renaming it to appConfig everywhere in this file and doing the same in the sibling activities, so a search for one name covers every screen. The other option would be to pull the field up into MainAdsActivity and share it, and that would remove the duplication. But that changes visibility and ownership, and each screen assigns the field itself in onCreate. A straight rename keeps the scope small and carries no behavioural risk. Consolidating can come later.

The field is public, so code outside the activity could in principle read adConfig4 by name. Before finishing I still need to search the project for any such external reference, for example from an ad helper or a callback holder. I also need to check that MainAdsActivity doesn't already declare a field called appConfig, because a subclass field with that name would hide it and quietly change which object some code reads. The lambdas and anonymous callbacks capture the field through the enclosing instance, so renaming it doesn't change capture semantics. The existing null checks and the exact, case-sensitive equals("on") comparison stay exactly as they are. The getAppOpenStatus comment about non-null and exact matching still applies.

Nothing should behave differently, so testing comes down to the build compiling plus a quick regression check on this screen. With a stored config whose app-open status is "on", the loading dialog appears and the app-open load uses the configured id. Close and text taps still run through the interstitials and then go back or move to SkipActivity. With no stored config, both taps act without any ad, and onResume passes null to ResumeAdManager the same way as before.